The Huifu bank-card test (J42) needs to run under the same tab-host setup as the other oil-card payment tests. Right now it does not. Once that is done, the card bind and unbind flow can reach or build the main tab shell in Robolectric and behave the way the real tab host does, without depending on Robolectric's default tab handling.

HuifuCardTest runs under the plain RobolectricTestRunner with the default shadows. OilCardPaymentTest is changing so that its certified user comes from really opening MainTabActivity, clicking the Me tab (R.id.tabMine), and waiting for DbCache to hold a UserStateInfo. It no longer saves that object by hand. That path needs a TabHost that behaves like the real one, which the testing package supplies as RealTabHost with its nested Spec shadow. HuifuCardTest starts from the oil-card payment, so it probably builds its user through that shared helper or walks a similar path. If so, it needs the same shadows. Otherwise the tab click may not switch content, and the state the oil-card screens rely on never appears.

I register the shadows with a class-level @Config rather than per test, so every case in the class runs under the same tab behaviour as OilCardPaymentTest. Both shadow classes must be listed. The existing tests should then pass unchanged, and the card bind and unbind flow is what they pin down.